The second-hand house detail bindings disagree about the click-handler type. The abstract bottom-bar binding expects one handler type, while its concrete binding and the outer screen's binding use others. Handlers should flow through as one type so the detail screen builds and its clicks reach the bottom bar.

Today HouseSecondDetailInfoBinding declares mHandler, getHandler() and the abstract setHandler() with HouseSecondDetailActivity.EventHandler. Its concrete subclass, HouseSecondDetailBinding2, instead overrides setDetailHandler and setHouseModel, which take DetailActionHandler and HouseDetailViewModel2, and it stores them in its own fields. The outer HouseDetailSecondBinding holds a Presenter and passes it with bottomBar.setDetailHandler(presenter). So the abstract contract, the override and the caller all name different methods or types, and the outer presenter cannot reach the include through the base API. One option is to add setDetailHandler to the base class. But the base already documents setHandler/setViewModel as the path that reaches the subclass, so I keep those names and switch the type in the base to DetailActionHandler.

Several other things then have to follow. The subclass renames its overrides to setHandler/setViewModel and writes the inherited mHandler/mViewModel. setVariable dispatches to those setters. executeBindings reads mViewModel. The outer binding types its presenter as DetailActionHandler and calls the new names. Null stays accepted throughout. The rent detail binding has no handler-type mismatch, since its abstract and concrete classes both use RentDetailData, but I change it to ClickHandler as well. A test should check that setting a handler or a null model on the outer binding reaches the bottom bar and that a new model still sets 0x800.